The layout optimizer builds its per-node partition ids by wrapping an int array through the old array-map helper. That helper is being retired in favor of the shared map-wrapper utilities. Partitioning still needs an int-array-backed node map indexed by vertex, with unchanged behavior.

Right now LayoutOptimizer sizes an int array to graph.nodeCount() after the helper vertices are added, wraps it with ArrayMaps.wrap, and hands the resulting NodeDataMap to Partitioner.partition. I want the wrapping helpers in one place, so the int-array wrap moves into MapWrappers. There it becomes an anonymous Wrapped subclass that reads and writes ints[vertex.index()], with get returning a boxed Integer and put accepting any Number. That makes it a one-import, one-call change here rather than something new inside the optimizer.

The semantics have to match: the index is taken from Vertex.index(), so the array still needs to be sized after the helpers are inserted, and the existing comment still holds. Other callers of ArrayMaps probably need the same switch, which still needs a look. A test should partition a small graph and check that getInt and get agree with the stored group ids, including the helper vertices.